Order status ids (1 new, 2 and 3 current, 4 completed, 5 canceled) appear as bare integers in the order list adapter and the orders screen. A typo or a changed server id would silently break the icon choice or the tab selection, so the ids should be named once and referred to by meaning.

Right now OrderAdapter switches on getStatusId() with literal cases 1, 2/3, 4 and 5 to pick the new, current, completed and canceled icons. The Orders fragment repeats the same numbers in three places: its status field starts at 1, each tab's focus handler assigns 1, 3, 4 or 5, and initFocusStatus switches on 1, 2/3, 4, 5. The meaning of each number lives only in comments, and both files have to agree on it.

I will point both files at named constants in the shared helper class cons: order_pending_status, order_accepted_status, order_current_status, order_finished_status and order_canceled_status. These are switch case labels, so they must be compile-time constant ints. Their values have to stay 1 through 5 so the icons, the tab focus and the status sent to the server do not change. Any unlisted id should still fall through and keep the layout's default icon. A test should check that each id maps to the same icon and tab as before, with 2 and 3 both treated as current.